In the search screen test, the empty-keyword case is not really checked. After tapping search with no keyword, the test just waits on a condition that is always true, and it never confirms that no request (no loading dialog) was started. It also never confirms that a real search shows a loading dialog. I want the test to pin down both behaviours, so that a regression in either one makes it fail.

Right now the search test builds `SearchActivity` with clsid 11 and taps `tv_search` while the keyword field is empty. It then calls `AppTests.waitUntil(() -> true)`, which returns at once and proves nothing. The zero-item adapter check that follows would pass whether or not a search ran in the background. The only checks are on the list contents. What I actually want to know is whether a request, and so a loading dialog, is started at all. I make the empty-keyword step deterministic by draining the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Anything posted by the click then runs before I assert. After that, `ShadowDialog.getLatestDialog()` should be null, which means no progress dialog came up. Draining the looper is better than a fake wait because it is exact and does not depend on timing.

For the keyword "课件", I assert right after the click that `ShadowDialog.getLatestDialog()` is not null. This is before polling for the two results. I am inferring that the activity shows its dialog synchronously inside the click handler. If it posts the dialog instead, this check would need the looper idled first, so I still need to look at how `SearchActivity` shows it. The later checks on names and the row click stay as they are. The only extra imports are `Looper`, `ShadowDialog`, `assertNull` and `assertNotNull`.